The delivery order list fragment doesn't build cleanly against the lazy-load fragment base. Its layout-inflation override doesn't match the hook the base class expects, and the load-more listener can't trigger the next page fetch. Paging through delivery orders should work like the sibling order fragments.

Right now the fragment overrides onCreateView to inflate fragment_pt_order. The sibling fragments (trial, category, buy-type) are all moving to createView, so BaseLazyLoadFragment probably owns onCreateView and delegates inflation to createView. Keeping onCreateView here would either skip the base class's lazy-load wiring or fail to match its abstract hook. I'll rename the override and keep the same layout and arguments.

The load-more listener, which probably lives in a separate listener package, needs to start the page request. Today that happens in loadData6, whose name is unclear and which the listener probably can't reach. Rather than widening loadData6 itself, I'll add a small public static requestData(fragment) that forwards to it. This matches the accessor style the other fragments use, so the listener's call site needs a look. A test should check that the delivery layout still inflates and that a load-more event calls loadData6 once.